The event bus that queues events until startup and then hands them to per-type handlers is hard to read and call. The event type, the handler interface, the publisher interface and the null-check helper all have short, unclear names, and publishing an event is just another overload of `a`, next to `a()` for flushing and `a(Class, ...)` for subscribing. Callers should be able to publish with `publish`, read an event's `getType()` and `getPayload()`, and write handlers that implement `handle`. The bus must behave exactly as it does now: events queued before flush, delivered in order, each on its handler's executor.

Today class `o` implements `c_2` and `d`. Its handler map goes from an event class to a `ConcurrentHashMap` of `b_2<Object>` handlers and their executors. Events published before `a()` sit in a `pendingEvents` queue of `a_2<?>`. `a()` takes that queue under the lock, sets the field aside, and delivers each event outside the lock by calling `a(event)`. `a(event)` checks for null with `s.a`. If the queue is still live it adds the event to it. Otherwise it looks up the handlers for `event.a()` and calls each one's `a(event)` on that handler's executor. The logic is sound. The trouble is that nearly every name is `a`, `b`, `c` or `s`.

The cost is real. In `o`, `a()` flushes, `a(event)` publishes, and `a(Class, handler)` and `a(Class, Executor, handler)` subscribe. Reading the flush loop, it is not clear that it re-enters publishing rather than subscribing. On the event, `a()` is the type and `b()` the payload, so handler code such as `event.b().a` in the measurement wiring hides what it reads. I want the publisher interface called `Publisher` with `publish`, the event called `Event` with `getType` and `getPayload`, the handler called `EventHandler` with `handle`, and the helper called `Preconditions.checkNotNull`.

I could keep the old types and add clearly named wrappers that delegate to them. That would leave two names for each concept and an extra hop on every publish. Renaming in place across the project is cleaner, because every caller has to be touched anyway. I am leaving the subscriber interface `d` and its `a(Class, ...)` methods alone for now. That keeps this step to the publishing side and the shared event and handler types. The subscribe overloads in `o` still carry `@Override` against `d`, with only their parameter type changed to `EventHandler`.

Behaviour has to stay identical. The null check still runs first in `publish`, before the lock is taken, so a null event never reaches the queue. The test expects a `NullPointerException` there, which is what `checkNotNull` should throw. A second flush still finds the queue already detached and delivers nothing. Handlers are still read from the live concurrent entry set outside the lock. Registering the same handler again for a type still replaces its executor rather than adding a second entry. An event type with no handlers still yields an empty set. The cast in the executor lambda now goes to raw `EventHandler` and calls `handle`.

Beyond `o`, every user of the old names has to move. The measurement class that subscribes to the data-collection default event switches to `Preconditions.checkNotNull` and reads `event.getPayload().a`. The bus test switches its casts, constructors and handler lambdas. Other callers of `s.a` or of the old event types elsewhere in the project probably need the same treatment, and I need to search for them so nothing is left on the removed names.

The test should pin down that the renaming changed nothing. Events published before the flush are held back and then delivered in arrival order, across types. A second flush delivers nothing more. An event with no handlers is dropped quietly. Re-registering a handler moves it to the new executor without delivering twice. `publish(null)` throws `NullPointerException`. The existing bus test already covers each of these once it uses `Publisher.publish`, `Event` and `getPayload`.